In the wishlist helper, some local variable names are misleading. The request that fetches the saved-items list is called `stringRequest2`, which suggests a second request that does not exist. The loop over wishlist entries calls each entry `cart`, as if these were cart items. Please rename these so they say what they hold, without changing any behaviour, so the code is easier to read and maintain.

The method builds headers with the user agent and a bearer token. It creates a CachingStringRequest2 against the refresh-token base plus "saveditems/api/list", turns off Volley caching, and queues it. On success it fills wishlistCache, keyed by sku_id and falling back to product_id, and collects productIds. Two names get in the way. `stringRequest2` copies the class suffix and reads as if there were an earlier request. `cart` is wrong for a WishList entry and invites confusion with actual cart code. I'll rename them to `stringRequest` and `item`.

This is purely local. Every use of the loop variable stays inside the for body, and the request variable is used only in the setShouldCache and addToRequestQueue calls at the end. I need to update all of those together. I should check that the enclosing scope has no existing `stringRequest` or `item` to clash with or shadow. The key fallback, the count comment about duplicate keys, and the no-cache setting all stay as they are. Similar renames fit other screens' locals, such as priceReq, `t` and mMap. A test can stay at the behaviour level: a list with mixed null and non-null sku_id still yields the same cache keys and product ids.